Saved shortcuts and favorites drift out of step. If the app that supplied a shortcut's icon is uninstalled, that shortcut vanishes on the next start. Every later shortcut then moves up one slot, so favorites point at the wrong shortcut or at nothing. A shortcut whose name contains '<' or '>' corrupts the saved shortcut list. Shortcut icons saved from a bitmap lose their transparency. Shortcuts should keep their place even without an icon, any name should save cleanly, and the favorites grid should show each app's name under its icon.

In restoreShortcuts, each '>'-separated record becomes a Shortcut, but it only goes into the shortcuts list after the icon lookup. For a four-field record, getResourcesForApplication throws NameNotFoundException when the icon's package is gone. That record is then dropped entirely. Favorites refer to shortcuts by position ("shortcut/N"), so one dropped record moves every later shortcut down an index. A favorite meant for the third shortcut ends up on nothing, or on the wrong one.

The fix I want is to add the shortcut to the list as soon as its intent and name are known, before any icon lookup. I also want to record packageName and resourceName before the lookup. That way a shortcut whose icon package is missing still holds its index, and saveShortcuts still writes a full four-field record, so the icon can come back if the app is reinstalled. A bad intent URI should still skip the record. Keying favorites by something stable instead of by index would be more robust, but it changes the stored format and would need a migration. Keeping the index valid is much smaller. One thing I still need to check is whether the favorites grid copes with a shortcut whose icon is null.

The names are the second problem. saveShortcuts writes the name raw between '<' separators, inside records joined by '>'. A name like "Pic>>" therefore splits into extra records on the next read. I could escape the separators, but that needs matching parse logic. Stripping '<' and '>' from the name when saving is simpler and leaves the format alone. The in-memory name keeps its characters until the next restart.

Bitmap icons are compressed as JPEG in encodeBitmap, and JPEG has no alpha channel. Switching to PNG keeps transparent areas through decodeBitmap. The test comment that describes the record format should say PNG, and it should mention that names lose the separators.

For tests, the favorites-order case should save three shortcut records: Docs, then one whose icon package is rewritten to com.gone, then Pic. The favs string should reference shortcut/0, shortcut/2 and a nonexistent shortcut/3, mixed with an unknown component and an empty entry. The expected labels are Maps, Docs, Pic, Mail. With today's code Pic would sit at index 1, so shortcut/2 would find nothing. The shortcut-creation test should name one shortcut "Pic>>". It should check that the favorites still show "Pic>>" in memory and that the saved preference still splits into exactly two records.

The drag test should also check the grid cells themselves. Each of the three children of the DragGridView should hold a TextView as its second child, reading Mail, Maps and Docs in order, with a height greater than zero. That pins down that the label is actually laid out, and not just present. I'll need TextView imported in the test.